The frontend sends events to the backend as bare integer codes: the timer uses 1007, and elsewhere the code uses 1008, 1009 and 1011. The javadoc repeats the same numbers. A reader cannot tell which event is meant, and a change to a code on one side could silently break the other side. The wanted outcome is that each event code is referred to by a meaningful shared name, in both the code and its comments, with behaviour unchanged.

Today timer_subsys builds a Handler whose handleMessage calls fe.send_event(1007,0,0,0,null) for the one-shot timer. The Runnable in subscribe sends 1007 with the slot id every timeoffs ms. It reposts itself on subscriptions[id] only while that slot is non-null. The javadoc for the class's members also talks about "event 1007". The same habit runs through the other frontend classes: the menu code sends 1008, the dialog code sends 1009, and the activity sends key, touch and state codes as literals. The fix is to use the named event constants from the frontend_if side, E_TIMER here, and import them. The frontend_if package already holds constants_events, so both frontend and backend can share those names.

I am keeping the values exactly as they are, because the backend and probably the native side still switch on the numbers. E_TIMER therefore has to equal 1007. I'm not changing the argument order or the null payload either. This file gets only the import, the two call sites and the three comment mentions. The timer(time_ms, listener) overload stays as it is, since it calls the listener directly and sends no event. A test should check that a one-shot timer still delivers code 1007 with id 0, and that a subscription delivers 1007 with its id until the slot is cleared.